This fragment, which hosts the live chat room tabs, reaches its view binding by reading the inherited `binding` field directly. The base fragment is moving to a model where subclasses get their binding through the accessor, so the fragment can't rely on reaching the field. The screen must keep working as it does today: the top bar pushed below the status bar, the search and sign buttons answering taps, and the pager with its tab indicator kept in sync both ways. The aim is to keep view-reference handling consistent with the rest of the app.

In `initView` the fragment takes the layout params of `rlTop` and adds the status bar height to its top margin when an activity is attached. It then hooks `ivLeft` and `ivRignt` to the search and sign handlers and gives `vpLivechatroom` a `MyFragmentPagerAdapter` built from the child fragment manager. Last it calls `initIndicator`, which sets up a `CommonNavigator` on `magicIndicator` and binds it to the pager with `ViewPagerHelper`. Every one of these steps reads the `binding` field from `BaseFragment<FragmentLiveChatroomBinding>` directly.

The need comes from the base class. Its binding is probably becoming private, or being released when the view is destroyed, with `getBinding()` as the one supported way in. Other screens in the same work gain ButterKnife `unbind()` methods that null out their view references, so the clear aim is to stop holding views past their lifetime. I could keep a local copy of the binding at the top of `initView` and use it throughout. But the title click listener inside the navigator adapter runs later, on a tap. A copy captured now could point at a stale binding. Calling `getBinding()` at the moment of use avoids that, and it keeps the file in line with how other subclasses will reach the binding.

The change is mechanical: each `binding.` becomes `getBinding().`, and the logic stays as it is. The status bar margin is still added only when `getActivity()` is non-null, and the indicator background stays white. The deferred `onClick` that calls `setCurrentItem(index)` is the one spot where timing matters. I'll rely on the accessor returning the live binding while the view exists. Whether it returns null or throws after the view is torn down still needs a look in `BaseFragment`. Other subclasses of `BaseFragment` that touch the field directly need the same edit or they won't compile.

A test should open the fragment and check that the top bar sits below the status bar. It should also check that the pager has its adapter, that tapping a title moves the pager to that index, and that swiping the pager updates the indicator. It is worth recreating the view, for example by rotating, and tapping a title again to make sure the listener reaches the current binding.